When the credits panel runs outside its main window, every dialog it opens gets a brand-new hidden frame as its owner. These frames pile up for the life of the session. Separately, when setting up the grid's column attributes fails, the error goes only to the console and the user never sees it. Reuse one owner frame per panel and show grid setup failures to the user.

Right now getOwnerFrame in PnlCrediti casts getPnlMain().getOwner() to a JFrame. If that throws, which happens when the panel is not inside a PnlMain, it returns a fresh new JFrame() every time. Those frames are never shown and never disposed, so each dialog opened this way leaves another one behind. I'll keep a single lazily created fallback JFrame in a field on the panel and return it on every later call. That keeps the existing contract that dialogs always get a non-null owner, and I won't need to add dispose calls at each place a dialog is opened. The comment on the method also needs updating, since it will no longer say "new".

In the block that sets the grid attributes, including the right alignment of column 2, the catch only prints e.getMessage() to the console. That message can be null. I'll also pass the error to the panel's existing sendMessage, falling back to e.toString() when the message is null, so the user still sees something useful. A test should check two things: repeated getOwnerFrame calls without a PnlMain return the same instance, and an exception with a null message still produces visible text.